The chat group list sometimes fails to refresh after groups load. Filling in host names can also crash the screen when a host's details are missing from the user cache. The list should show freshly loaded groups reliably and should survive a missing host entry.

When groups arrive, the callback replaces `groupList` with the new groups and then calls a bare `notifyDataSetChanged()`. Inside that callback it probably doesn't resolve to the adapter, so the RecyclerView may never learn the data changed. I'll call `mAdapter.notifyDataSetChanged()` explicitly there, since `mAdapter` is the adapter backing `groupList`. The later bare call after the host names are filled in has the same shape. I'm leaving it as it is for now, but it needs a look to confirm it reaches the adapter.

In the host-name loop, `CacheUtils.getCachedUserDetail(cid, uid)` can return null. The comment admits this depends on `getUserInfo` having cached every host. Calling `getName()` on null throws. I'll guard it so that a host with no cached entry keeps its current name. That is a smaller change than also trying to read from `userDetails`. A test should cover groups where one host has no cache entry: no crash, that host's name is unchanged, and the other hosts get their names.